Several small bugs show up in the Hanuman runner. If a run ends while Jambvant's music is playing, the music keeps going on the game-over screen and into the next run. The second Vikat background frame is the same image as the first, so the animation stutters. The paused screen shows only the background, with Hanuman missing. Switching into the small form leaves the Ram chant playing and the coin and bomb speeds where they were. Some audio, the stage and the font are never released on exit. All of this should behave cleanly.

The game-over branch (gameState 2) stops bgmusic, om, ram, wings, thunder and sursasound every frame. It also resets the "playing" flags for thunder, wings, om and ram. It never touches jambvantmusic or jambvantplaying. So if Hanuman dies while Jambvant's loop is running, the sound carries on. The flag also probably stays set, which would keep the next run from starting the loop again. I'll add jambvantmusic.stop() next to the other stops and reset jambvantplaying to 0 with the other flags. Stopping it every frame is harmless, because the other sounds are already stopped that way. The mute path already stops jambvantmusic, so this only brings game-over in line with it.

The paused branch has a plain ordering bug. It draws man[manstate] first and then the full-screen bg[bgstate] on top, which covers him. Swapping the two draw calls fixes it. The stage is drawn after batch.end(), so the buttons stay on top either way. bgvikat[1] loads "viratback1.png" a second time, while indices 0 and 2 through 7 follow the numbering, so index 1 should load "viratback2.png". That file still needs checking in the assets.

The microsize==1 branch sets manstate to 9, lowers bgmusic and loops om. It does nothing about ram or the speeds. I read it as probably the small (sukshm) form being entered, maybe straight from the large form. In that case the ram chant and whatever coinspeed and bombspeed that form set would carry over. I'll stop ram, clear ramplaying, and set coinspeed to 4 and bombspeed to 8 there. I still need to confirm those are the normal values used elsewhere, rather than guessing at others. Stopping ram here is better than relying on the game-over reset, because the form change happens mid-run.

In dispose(), jambvantmusic is only stopped, and wings, stage and font are never disposed. I'll add those disposals. I'll keep the existing stop call, since stopping before disposing does no harm.

The test should pin down the Jambvant audio case, because that is behavioural. One way is to wrap the jambvantmusic Sound in a reflective proxy that records method names and forwards them to the real object. Then get Jambvant's music into its loop, so the last call is "loop". Next, bring sursaX into collision to end the run and check that gameState becomes 2 and the last recorded call is "stop". The draw-order and texture fixes are hard to check in a headless test, so a quick look in the game will have to cover them.